The environment picker never gets its list of environments. After the login step, the mapping does not produce the Environments state that the view model registers, so no rows appear. The picker should list the backend's environments with the session's current one marked, and it should update after the user switches.

Right now EnvironmentViewModel takes observeEnvConfig, maps it through LoginStepFunction.STEP_1, and then maps the result with MappingFilter.OVERVIEW_ITEMS. The constructor comment says the result is registered as the EnvironmentsResult.Environments state, and registerFlowable uses that class as the key. So the second step has to produce an Environments object. OVERVIEW_ITEMS looks like a generic overview mapper, and it probably does not produce that type, so the subject for Environments never gets a usable value. I'll keep the first step and replace the second with a lambda that casts the list from STEP_1 to a List of EnvironmentItem and wraps it in a new EnvironmentsResult.Environments. Using another shared mapping constant would only hide the same kind of type mismatch.

The cast is unchecked. It relies on STEP_1 emitting EnvironmentItems, which I still need to confirm. A test should build the view model through Koin against a replacement backend and read the Environments subject. It should see rows like "HR*" and "DE", with the selected environment marked. After saveEnvConfig switches the environment, the mark should move to the new one.